Rotating the phone while the privacy consent dialog is on screen misbehaves. After recreation the restored dialog comes back without its configuration, and it either crashes or sits beside a freshly shown one. After a rotation, exactly one working consent dialog should remain, with its buttons still leading on to the main screen.

CancelSureDialog has a private constructor and gets its texts and click listeners through a lateinit builder that is set from code. When the activity is recreated, the FragmentManager tries to restore the dialog. Either it cannot create it at all, because of the private constructor, or it restores an instance whose builder was never set, so touching the builder in onCreateView would throw. The listeners are lambdas and cannot go into a Bundle. The activity probably already shows a new dialog after recreation, since the new test expects one to be shown.

So I make the constructor public so restoration can create the fragment. In onCreate, after setStyle, I call dismissAllowingStateLoss when the builder is not initialized, and the activity's fresh dialog takes over. I could instead try to save the builder's state, but the listeners can't be saved. The test recreates the controller and checks that the fragment list holds only the new dialog and that agreeing still opens the main screen. The SplashActivity handler cleanup in onDestroy keeps the pending 2-second launch of the main screen from firing for the old instance.